The installer misbehaves in several small ways. The Linux launcher script breaks when the Java home or the installer jar sits in a folder whose name has a space. The Java version check compares version parts as text, so Java 17 counts as older than 9 and "1.10" as older than "1.8". When the uninstaller cannot be replaced, nothing is reported. A config line with no "|" value stops the whole read, and the directory-creation action keyword is misread. These should all be fixed, and the tests should cover the launcher path with spaces and the version comparison.

The test class checks the installer against real behaviour. Two of its tests need updating for what I am about to fix. The launcher test sets "user.dir" to a temporary folder and calls creeLanceur with _V_LINENV. It then checks that the script starts with "#!/bin/sh\nsudo " followed by java.home, "/bin/java -jar ". Today creeLanceur writes the Java path and java.class.path into the script with no quotes. A space in either one splits the sudo command into the wrong words. I will quote both in both Linux script variants. In the test I will set java.class.path to "/mes programmes/TbiInstallator.jar" and restore it in the finally block next to user.dir. The assertion should then expect the quoted java binary and the quoted jar path exactly. The Windows branch calls exec with a single string, which gets split on spaces too, so I will pass it as a one-element array.

PanelVersionJava.verifieVersion compares dot-separated tokens with String.compareTo, so "17" loses to "9". I will compare tokens as integers made from their leading digits. Prefixing "0" and dropping everything from the first non-digit turns "0_292" into 0 and handles an empty token. I considered parsing with a Version class, but the method has to keep accepting strings like "1.8.0_292", and comparing only leading digits keeps the current token-by-token logic. The Javadoc has to say that tokens now compare as numbers.

The existing test droits already builds an installer, so I will add the version cases there and rename it droitsEtVersionsDeJava. The method is private, so I will reach it by reflection and fetch the panel through the champ helper on "_pVersionJava". The cases should be: "17.0.15" against "9" gives true, "1.10" against "1.8" gives true, and "1.8.0_292" against "11" gives false. The last case checks that the major token 1 counts as older than 11, which decides before the underscore suffix is reached.

There are also fixes in other files. When the uninstaller is replaced, the result of delete and renameTo is ignored. I will throw if either fails, so the existing catch shows the error panel. Parametrage.analyse calls nextToken twice without checking, so a blank line ends the read. It should skip any line with fewer than two tokens. In Action, the type check compares against "creerepertoire" while the constant is V_CREERREPERTOIRE. I will change the keyword to "creerrepertoire", but I still need to check the scripts that use it.

Finally, assistantInstalleTbiRituel assumes a fresh machine. If SUITE is left over from an earlier run, the walk through the panels probably changes. I will delete that tree at the start of the test, walking it in reverse order so files go before their folders.